The mate (结伴) tests cover the happy paths of joining, cancelling and viewing details, but they say nothing about requests the backend refuses. Nobody checks that joining the same trip twice, deleting a trip you don't own, or approving a participant without permission come back with an error code and not success. Nobody checks that opening the details screen for a trip that has since been deleted closes the screen and tells the user "该结伴已经删除". Add test coverage for these refusal and deleted-trip cases so regressions in the request helpers or the details screen get caught.

The existing MateTest drives the app through Robolectric against TestBackend. It has helpers such as setUp to create a Jieban, logIn to switch users, and details to open MateDetailsActivity. Every assertion so far goes through the UI. Refusals from the backend are things the UI often never surfaces clearly, so I want to call MateRequestHelper directly and look at the error code in the BaseResponse.

I'll add a small helper that takes a Consumer of an MDBaseResponseCallBack and fires the request. It captures the response into an array, turns any onError into an AssertionError, then waits with TestBackend.idleUntil until a response arrives and returns getErrorModel().getCode(). A Consumer lambda keeps each call to one line and lets joinMate, delMate and updateJiebanpeopleStatus share the same plumbing. That beats writing four anonymous callbacks inline. Treating onError as a failure matters, because a refusal should be a normal response with a nonzero code, not a transport error. If the callback never fires, idleUntil is what keeps the test from asserting on null.

The scenario goes like this. A trip is set up, and user b logs in. The first joinMate should return 0. A second joinMate for the same trip should return 1, because a duplicate join is refused. delMate by b should return 1 since b isn't the owner. updateJiebanpeopleStatus with jiebanId, joinUserId set to b and status "1" should also return 1, because a participant can't approve themselves. I'm relying on the backend using 1 as the refusal code. That is an assumption about TestBackend and still needs a look there.

For the deleted case I'll remove the trip straight from backend.store().jiebans and launch MateDetailsActivity with that jiebanId in the intent. Then I idle until the activity is finishing and assert that the latest toast reads "该结伴已经删除". This pins down that the screen closes itself instead of rendering empty data. The test needs java.util.function.Consumer, HashMap and Map, plus the request helper and response types. No production code should need to change, unless these expectations turn out to be false, and that is exactly what the test is for.